The push tests check that a notification is shown, but none checks what tapping it does. Tapping a push notification should open the app at its launcher screen, the welcome activity. Without a test for it, a broken tap target could go unnoticed.

The push glue tests put the app in the background, push a message and count the notifications in `shown()`, and they check the Aly plush setting. Nothing follows a notification's content intent, so nothing checks where a tap leads. I want a test that does the same as the others up to the post: `background()`, then `push(String.format(MSG, "t1"))`. It then sends the first notification's `contentIntent` and calls `TestHost.settle()` so the start goes through. Finally it checks that the next activity started on the application shadow is `WelcomeActivity`.

I read the started activity from `shadowOf(RuntimeEnvironment.getApplication())` rather than from some activity's shadow. A pending intent sent from a notification starts from the application context, not from any activity. So the file needs the `shadowOf` static import and the `WelcomeActivity` import. The test pins down the component class name only. It does not check extras or flags, because the launcher screen is the behaviour that matters.